The cache refresh background task calls a helper on the main activity whose name does not say what it checks, and it has an empty branch that does nothing. Along with the other misnamed activity helpers, this makes the cache logic hard to follow. Names should match behaviour, with no change in what the app does.

In both places where the refresh task walks cache entries, a complete item has its flag cleared through activity.cacheService.setItemFlag, and update is set, unless the network is up and Audio77665.isItemInUse returns true for thisItemUrl. That helper is being renamed to isCached, probably to match what it really tests, so both call sites must switch to the new name. The surrounding comment still talks about an item being "in use", so it should get a second look. The final else branch, when playlist is non-null, only copies cacheService into a local that is never used. It has no effect, so I am dropping it rather than keeping it as a placeholder.

This is part of a wider clean-up of activity helpers: clearCacheStore, clearInfoLoadTask, shouldAutoResume and others get the same treatment. Behaviour must not change. A test should confirm that complete items are unflagged and that the task returns true in exactly the same cases as before, both with and without network.